The ADAS system list page saves its report through an RxJava chain written with cryptic short names like `h.b.i_2`, `.j(...)` and `.e(...)`. Nobody can tell which thread does what. It should read as plain RxJava, matching the ADAS pre-flight report page, so the save path can be maintained.

In AdasSysListTopViewFragment, the report save calls DiagReportUtils.saveReportInfo and chains `.j(h.b.r.a_2.a())`, `.e(h.b.l.b.a_2.a())` and `.a(new i_2<Boolean>…)`. Its onSubscribe takes a `b_2`. From the shape, these are probably subscribeOn on an I/O scheduler, observeOn the Android main thread, and subscribe with an Observer and a Disposable. The short names hide that, and the ADAS pre-flight report fragment uses the same chain in the same unclear form. I will write both with the standard io.reactivex names: Schedulers.io(), AndroidSchedulers.mainThread(), Observer<Boolean> and Disposable. I will swap the `h.b.*` imports for those four. I could keep the short names and add comments, but that leaves every caller hard to read.

The callback bodies stay as they are, so success and failure handling shouldn't change. I still need to check that saveReportInfo really returns an io.reactivex Observable, so the standard method names compile. A test should pin that the save runs off the main thread and the result is delivered on it.